The spam-database update scheduling compares its repeat interval and flex window against bare numbers, 900000 and 300000, with nothing to say that they are WorkManager's minimum periodic interval and minimum flex. A reader has to know or guess where these values come from, and they could silently drift from the library's own limits. I'd like these checks and clamps to use WorkManager's own named minimums so the intent is obvious. Scheduling must stay exactly as it is: same interval, same flex, same unique work name. This is part of a wider sweep replacing magic numbers across the app.

Today SpamDatabaseUpdateWorker builds its periodic request by hand. It converts SPAM_DB_UPDATE_INTERVAL_HOURS to milliseconds. It warns when the value is under 900000L and raises it to at least that with c_2.F. It then builds the flex the same way, warns when flex is under 300000L or over the interval, and bounds it with c_2.K between 300000L and spec.intervalDuration. The logic is fine. The trouble is that 900000L and 300000L appear several times as raw literals, and only the warning text and a nearby comment hint that they are WorkManager's minimums.

WorkManager already exposes these floors on PeriodicWorkRequest: MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS. They are the 15-minute and 5-minute values that the literals stand for. Using them ties each comparison and clamp to the library's own definition and makes the lines read as intended. I could add private constants in this class instead, but that only moves the magic number one line up and can still drift from the library. Referencing PeriodicWorkRequest directly needs one new import and nothing else. I'll leave the warning strings as they are, with their literal "900000" and "300000" text. They are only log messages, and changing their wording is not the point here.

Behaviour has to be identical. At the current 24-hour interval none of the lower-bound warnings fire. Flex starts from the same input as the interval, so flex equals the interval and the greater-than-interval check is false. The final intervalDuration and flexDuration therefore both come out at 24 hours, before and after. The substitution matters only if someone later lowers the interval constant, and then the clamps behave exactly as the literals did, because the values are the same.

The comment above the enqueue call says every call passes the same name "and mode 3". A bare 3 in prose explains nothing. The warning that matters is about the name "zentel_spam_database_update": renaming it would leave old work scheduled next to new work. I'll trim the comment to that and leave the call itself alone. The other files in this sweep get the same kind of treatment, swapping literals for Intent, Log, Configuration, resource-id and channel constants. None of those affect this file.

A test should pin down that the enqueued request still uses the name "zentel_spam_database_update". It should also check that both intervalDuration and flexDuration on the request's spec equal 24 hours in milliseconds. A small check that the two named constants equal 900000 and 300000 would also catch any future library change that shifts these floors under us.